The push registration and alias callbacks in PushHelper use placeholder parameter names such as s, s1, p0 and p1. This makes the log statements hard to read and the callbacks hard to maintain. The parameters should have names that say what they carry: an error code and description, or a success flag and message. Behaviour should not change.

PushHelper registers with PushAgent and sets or deletes the "yk-ykys" alias. Each of those calls takes a callback, and each callback only logs what it gets back. The registration failure callback takes its two strings as s and s1. The setAlias and deleteAlias lambdas name their two arguments p0 and p1. These names say nothing about the values, so someone reading "register..onFailure>$s....>$s1" in a log, or in the code, has to look up the SDK signature to know which value is the code and which is the description. I want to rename them errCode/errDesc and isSuccess/message, going by what the push SDK passes in those positions. The readable names also make it clear that the first alias argument is a boolean result.

This is a rename only. The log prefixes, the alias type string, and the ordering note that deleteAlias must run before the stored user ID changes all stay as they are. Kotlin parameter names in an override or lambda do not have to match the interface, so nothing else needs to change. The same cleanup is going on elsewhere, for example naming the Bluetooth device-ID split variable better. No new test is needed beyond checking that the code still compiles and the log output is unchanged.